Only the main-screen and notification tests reset Firebase and the event bus before each run. Every other test that builds on the shared backend test base inherits whatever earlier tests left behind: a FirebaseApp bound to an old context, a cached messaging topics store, and activities still registered on the EventBus. Every backend test should start as if it were a fresh app process.

Today the shared @Before in BackendTest resets the stub backend and clears the "Merta7ClientNormal" preferences. It then starts the manifest's content providers, which include Firebase, the way a device would. MainJobsTest has its own startPlatform that clears FirebaseApp instances and nulls TopicsStore's topicsStoreWeakReference. It then sets up FirebaseInitProvider a second time and unregisters every EventBus subscriber. NotificationJobsTest borrows that method. A subclass @Before runs after the base one, so startPlatform throws away the Firebase the base had just started and has to re-run the provider. Every other subclass gets no reset at all. Subscribers from earlier screens keep receiving events, and Firebase statics point at a previous test's context.

I'll move the reset into BackendTest's setup, right after the preferences are cleared and before the provider loop. The loop then starts a clean Firebase, and the extra FirebaseInitProvider call and both per-class @Before methods can go. TopicsStore is reached by class name through ReflectionHelpers, probably because it isn't public. I'll copy the subscriber keys into a list before unregistering, so the loop doesn't change the map while it walks it. Tests should check three things: a subscriber from one test gets no events in the next, Firebase is usable in any subclass, and the push-topic tests still pass.